In the search video list, tapping a result's body and tapping its comment count are handled by two near-duplicate branches that start the same video screen. Behaviour must stay the same: a body tap opens the video normally, and a comment-count tap opens it with comments pulled up.

In the click handler of SearchVideoFragment, the root_layout branch and the tv_post_comment_num branch each build an Intent for VideoFromCommentActivity. Both put the post id as a string and set "at" to true. The only difference is "pullUpComment", which is false for the root layout and true for the comment count. Two copies that differ by one boolean are easy to let drift apart. I fold them into one branch that matches either view id and derive the flag from whether the id is tv_post_comment_num.

I considered a small helper taking the flag, but one combined condition is simpler and fits the existing else-if chain. The existing comment about the comment count still describes the flag correctly. The behaviour to pin down is narrow: a root_layout tap must send pullUpComment false, and a comment-count tap must send true. Both must keep the same id and "at" extras. Other ids such as iv_post_more_point must still reach their own branches.